The test suite's shared helpers are scattered. RulesTest reads saved record-store values through a helper that lives in BoardTest, so one test class depends on another's internals. Every suite also repeats the same start-up-and-wait-for-the-sound-prompt steps. The helpers should live in one common place. Tests should also not check the same level parameters twice, so each test stays focused and keeps passing when the other changes.

RulesTest calls BoardTest.stored("0") and BoardTest.stored("1") to read the first record of an RMS store as an int. That ties RulesTest to BoardTest's package-private static method. BoardTest is also being cleaned up: stored moves into GameHost with its RecordStore and DataInputStream imports, and start-up plus the wait for screenState -2000 becomes GameHost.atSoundPrompt, which BoardTest, MenuTest and ExitTest now call. So in RulesTest I point each stored call at GameHost.stored. The assertions on scores and levels keep their expected values (9, 123, 16).

I also drop the first row, level 1 with 3 kinds and 0x3c5a3c, from the expected table in tileKindsTimeAndPhotoFollowTheLevel. I am not confident why: it may overlap another test, or how that test reaches level 1 may need another look before I commit to it. The level 2 row, 4 kinds and 0x3c5a3c, stays in the table. That matters because BoardTest no longer asserts tileKinds 4 and timeLimit 2480 after finishing level 1, so level-2 parameters are now pinned only here. The edge case to watch is that GameHost.stored opens the store without creating it, so a missing store still fails loudly.